Many findViewById results across the app and its tests are still cast explicitly, for example (RecyclerView) or (ViewGroup). Since findViewById is now generic, these casts are redundant noise and draw lint warnings. They should go throughout, with no change in behavior.

In this test class, the photo step casts the result of photos.findViewById(R.id.rv_photo) to RecyclerView. The sign helper casts screen.findViewById(R.id.frSignature) to ViewGroup. The other sources and tests do the same thing, for example the DryClaim and Inspection tests, the WebView fragments, and the adapter view holders. On current SDKs findViewById is declared generic, returning T extends View. The target type is inferred from the assignment, so the cast adds nothing.

I drop the casts only where the result goes straight into a typed local or field. Those are places where inference works. Where the call sits inside an expression, as in ((SearchSpinner) screen.findViewById(spinner)).findViewById(...) or in the ImageView cast on a child view, the cast stays, because there is no target type there to infer from. A wrong ID still fails at runtime with a ClassCastException at the assignment, just as it does now. The existing tests in this file should pass unchanged, since behavior does not change, and a compile is the main check.